The cellular status module can crash when the carrier config service is unavailable, because looking up whether to show the double signal bar or the carrier name assumes the service is present. It also stays on the module bus after it is stopped. On devices without carrier config, these checks should report false, and a stopped module should stop receiving bus events.

Right now shouldShowDoubleSignalBar fetches the CarrierConfigManager from context.getSystemService and calls getConfig on it directly. shouldShowCarrierName does the same with the manager held by CarrierConfigManagerWrapper. Both methods already treat a null bundle as false, but nothing guards the manager itself. On a device or build where the service is missing, the lookup returns null and getConfig throws. The simplest consistent fix is an early return of false when the manager is null. That matches the meaning the methods already give a null or unloaded config, so callers see no new state. Defaulting to false is the conservative choice. It hides optional carrier UI rather than guessing.

The teardown path removes the phone listener and both receivers but never calls moduleBus.unregister(this). A stopped module can therefore keep receiving or producing events, so I add that call next to the other cleanup. A sibling class of the same name needs the same two fixes.

Tests should pin down three things: both methods return false when the manager is null, both still return false for a null bundle, and after stop the module is unregistered from the bus.